OriginatorIdentifier does not fit the ASN.1 types the rest of the package now uses. It still declares itself with Asn1Encodable2, keeps its choice value as ASN1Optional, and checks for Asn1TaggedObject and ASN1Collection. Neighbouring classes now work with Asn1Encodable, Asn1TaggedObject2 and Asn1Sequence, so this class no longer fits with them. It should be brought onto the same types while keeping its CHOICE behaviour: a sequence is the public-key form, tag 0 is the octet-string form, and tag 1 is the subject key identifier.

Today OriginatorIdentifier extends Asn1Object and implements Asn1Encodable2. It holds its chosen alternative in a field typed ASN1Optional. Its getInstance treats an AlgorithmIntegerSequence or any ASN1Collection as the public-key form, and reads tag 0 and tag 1 from an Asn1TaggedObject. The accessors getSubjectKeyIdentifier and getIssuerAndSerialNumber cast the identifier to Asn1TaggedObject and check the tag number. getInstanceTagged also takes an Asn1TaggedObject and accepts only explicit wrapping, because a choice's own tag selects the alternative.

The rest of the package is moving to a consistent set of types. DerSequenceWrapper now takes a plain Asn1Encodable where it used to take ASN1Optional, and it builds from ObjectList. PairSequence now uses Asn1Sequence, Asn1OctetString and toASN1Primitive, and TbsCertificate uses Asn1Sequence. This class still names the old interface, the old tagged type and the old collection type, so it will probably not line up with its callers or with SubjectKeyIdentifier.getInstanceTagged and OctetStringValue.getInstance. I still need to check whether those two now expect Asn1TaggedObject2.

I'll mark the class with ASN1Choice instead of Asn1Encodable2, since it is a CHOICE. I'll widen the field and getIdentifier to Asn1Encodable. That matches what DerSequenceWrapper accepts, and it holds a DerTaggedObject or a primitive without an adapter. Every cast and instanceof on the tagged form moves to Asn1TaggedObject2, and getInstanceTagged's parameter changes with them. The public-key branch now checks Asn1Sequence instead of ASN1Collection. That is probably narrower: if ASN1Collection also covered sets, a set would no longer be taken as the public-key form. I think that is acceptable because the public-key form is a sequence. The AlgorithmIdentifier constructor wraps the algorithm's encoding in an octet string, and getting that encoding probably throws a checked IOException against the current types. I'll declare throws java.io.IOException on that constructor rather than swallow the error, so a bad encoding fails loudly. Callers of that constructor then have to handle or pass on the exception, and I need to find and adjust them.

The dispatch on tag numbers stays the same: tag 0 becomes an OctetStringValue, tag 1 is read as a SubjectKeyIdentifier, and both are read implicitly. Each accessor still returns null when the identifier is of another form. That includes the public-key form, which matches neither tag check. The rule that implicit tagging is refused in getInstanceTagged stays as it is.

Tests should build each alternative, encode it, and read it back through getInstance. For each one, the test should check that exactly one accessor returns a value and the others return null. It should also check that getInstance returns an OriginatorIdentifier passed in unchanged, that an untagged sequence yields the public-key form, and that getInstanceTagged still rejects implicit wrapping. For the AlgorithmIdentifier constructor, a test should confirm that the stored value is the tag 0 octet-string form containing the algorithm's encoding.